When remote config asks for an optional ("soft") update, the start screen shows a prompt with Cancel and Update. Neither button may leave the user stuck on the walkthrough. Cancel must carry on to sign-in. Update must open the Play Store listing and also carry on to sign-in, so the user still reaches the app on return. Today nothing checks that either button does this, so the flow can break silently. It needs a test that guards both paths.

WalkThroughActivity reads the soft_update_prompt_config value from FirebaseRemoteConfig and shows an AlertDialog when the installed build is below minimumVersion. I want a Robolectric test that drives both buttons and checks where the start goes after each one. For the prompt to appear and the start not to branch elsewhere, the test grants POST_NOTIFICATIONS and marks is_sync_complete in bnf_shared_preferences. That these two are the only other gates is my guess, and the activity code still needs a look. I set minimumVersion to "260030234", which I expect to be above the test build's version code. The fetched value is cleared in a finally block so later tests don't see the prompt.

I loop over BUTTON_NEGATIVE and BUTTON_POSITIVE rather than writing two near-identical tests. Each pass builds a fresh activity, idles the main looper for two seconds so any delayed display runs, clicks the button, then idles again. Shadow activity starts come back most recent first. So the first intent must be AuthenticationActivity for both buttons. For Update only, the next one must carry the com.android.vending package. That ordering is what the test pins down: the store intent fires, and then the flow still continues to sign-in instead of stopping on the walkthrough. If the activity launches them in the other order, the assertion order needs changing to match.